In the purchase contract generation frame, every call to JOptionPane.showMessageDialog passes the message type as a bare integer (0) instead of the named constant. This covers the validation warnings for demand quantity and box values, the missing-vendor messages, and the error shown when loading fails. The dialogs work, but a reader has to remember what 0 means, and a mistyped number would silently change the icon. These calls should say plainly that they are error dialogs. On-screen behaviour must stay the same. The sibling batch-adjust frame needs the same cleanup.

Right now the purchase contract generation frame shows its messages with JOptionPane.showMessageDialog and passes the integer literal 0 as the fourth argument. These include the "must be no less than" checks on DMD_QTY and DMD_BOX, the allocate-quantity checks, the exception dialog in the loading thread, and the MSG_VENDER_MUST_BE_SET messages. The fourth argument is the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so every one of these dialogs already shows the error icon. The problem is readability, not behaviour: a bare 0 reads like a position or a flag, and nothing at the call site says which icon the user gets.

I'll swap each literal 0 in message-type position for JOptionPane.ERROR_MESSAGE. The compiled values are the same, so no dialog looks different and no validation path changes. After each dialog the value-change handlers still reset newValue to the old QTY or BOX. The box-mode vendor check still returns and the detail-mode check still continues. The catch block in the loading thread still sets ok to false. I'm only changing the argument, not the flow around it.

I also thought about whether some of these should really be WARNING_MESSAGE. Rejecting a negative demand quantity arguably reads more like a warning. But changing the icon would be a visible behaviour change, and that choice belongs to whoever owns the UX, not to a cleanup. Keeping ERROR_MESSAGE keeps things exactly as they are, and the named constant now makes the choice easy to see and question. I'm also not adding a helper that wraps showMessageDialog. That would mean touching every call's shape, and the call sites differ in their parent component: this, PurchaseContractGenerateFrame.this, or the outer frame from inner listeners. The constant alone fixes the readability problem.

Edge cases are small. I have to replace only the message-type argument. In some calls the 0 sits on its own line or after a line-wrapped getTitle(), so I'll check each one against the four-argument form rather than blindly searching for ", 0)". Literals like BigDecimal.ZERO.toString() and compareTo(...) != 0 in the nearby conditions must stay as they are. Every call already references JOptionPane by name, so the class is already imported and no import change is needed.

The batch-adjust frame uses the same pattern, so I'll treat it the same way. Its two exception dialogs become ERROR_MESSAGE. The MSG_DONE confirmation passes 1, and I'll replace it with JOptionPane.INFORMATION_MESSAGE, which is the matching Swing value, so that success dialog keeps its information icon. Other frames in the project probably use bare numeric message types too and are worth a search later. I'm keeping this pass to these two frames.

Testing this is mostly about proving nothing changed. The build should compile, and a quick manual pass should show the same error icon when I enter a negative DMD_QTY or DMD_BOX, when I try to allocate more than the demand, and when I generate without a vendor selected. The MSG_DONE dialog in the batch-adjust frame should still show the information icon. If there's a headless test harness, a useful check is that the message-type argument passed equals JOptionPane.ERROR_MESSAGE for the validation paths. It should also check that the rejected value is still restored from QTY or BOX afterwards.